RatingTableItem no longer fits the table item model. TableItem now lives in app.table, and a row declares its layout through TableItem itself, not through the ui.list BindableItem interface. The rating row should compile and render its rating layout like every other table row.

Today RatingTableItem extends app.client.table.TableItem and also implements BindableItem. It supplies its layout through an overridden layoutResId property pointing at R.layout.table_rating_item, plus bind and unbind methods that do nothing. Those empty methods tell me the rating row never used the holder lifecycle and only needed BindableItem for the layout id. The base class has moved to app.table, the package it already shares with TableSectionViewModel and TextSource. Related table code, such as the image picker item, already extends that app.table base.

The simplest fit is to import app.table.TableItem, drop BindableItem and its import, and override TableItem's getLayoutResId() to return the same layout. I won't keep BindableItem alongside it, since two sources for the layout id would invite drift. maxCount stays clamped as min(maxCount ?: 5, 10), and rating still starts from startValue. Still to check: whether the list adapter previously called bind or unbind on this item. A test should confirm the row inflates table_rating_item and that maxCount still caps at 10.